The static inflate helpers on our data binding classes, such as ActivityDownloadRecordBinding, wrap each DataBindingUtil.inflate call in a cast to their own type. The generic call already returns that type. The cast is redundant noise, and lint and IDE inspections flag it. We want the helpers to read cleanly in every binding class without any change in behaviour.

Both inflate overloads in ActivityDownloadRecordBinding call DataBindingUtil.<ActivityDownloadRecordBinding>inflate with an explicit type argument and then cast the result to ActivityDownloadRecordBinding. Because the type argument fixes the generic return type, the compiler already knows the result is an ActivityDownloadRecordBinding. The cast adds nothing at runtime or at compile time, and it only triggers redundant-cast warnings. The other overload passes null and false for the parent and attach flag, but it has the same cast problem. I'll drop the cast and keep the explicit type argument. Dropping the type argument instead would leave inference to the return context. Keeping it states the intent and matches the rest of the generated style.

The same pattern appears in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding, ItemMyBookingBinding, and probably more binding classes. All of them need the same edit so the codebase stays consistent. The comments about root and attachToRoot stay as they are. Since behaviour is identical, a test should only confirm that each inflate overload still compiles and returns a binding whose root comes from the expected layout.